Saving the app settings row repeats logic that already exists elsewhere. AppDao.update rebuilds the same "UPDATE AppSettings SET …" text on every call and carries its own loop for binding values to the statement. The settings column writer and the clipboard DAO each have a near-copy of that loop, and the copies already disagree: some bind nulls, some do not, and they cast numbers differently. I want a single shared way to run a parameterised write, used by every one of these callers, so a fix in one place applies everywhere. Saving settings must write exactly the same columns and row as it does today.

Today update(AppSettings) gathers every field into an Object array. It then uses a StringBuilder to build a backticked "col = ?" list from ALL_COLUMNS and adds " WHERE id = ?". Inside the lambda it prepares the statement, binds null, text, or ((Integer) value).longValue() for each value, binds settingsId at values.length + 1, steps, and closes. ThemeUpdate.updateColumns holds the same SQL builder and its own bind loop. ClipboardDao.run holds another loop that has no null case and casts to Number. That makes three copies that are already drifting apart.

My plan is to split updateColumns into two shared helpers on ThemeUpdate. One builds the SET clause from a column array. The other prepares a statement, binds null, String or Number values in order, steps, and closes. ClipboardDao drops run and calls the shared executor; its new deleteUnpinned can use it too. In AppDao the SQL does not depend on the row, so I build it once as a static final string with the WHERE clause appended. I append settingsId as the last element of the values array instead of binding it separately. A leftover private helper in AppDao would only be a fourth copy of the loop.

Some edge cases need care. The static string is initialised from ALL_COLUMNS, so that array must be declared above it, and it is. The value count must still equal the column count plus one, or the id lands on the wrong placeholder. I should check that the shared SET clause uses the same separator as the old loop, which it probably does. Nulls keep binding as null. Numbers now go through Number rather than Integer, which is looser but produces the same values. A test should save settings with a null string field and a changed numeric field. It should then check that the row with that id is updated and no other row changes.